A line item always reports its ad unit's format. That is wrong for units that mix formats, where a single line item may serve, say, an interstitial inside a unit of another type. A line item should be able to declare its own format in its config, and otherwise keep using the unit's format.

Right now `getAdFormat()` on AdLineItem just returns `adUnit.getAdType()`. The line item has no format of its own, so in a mixed unit every line item takes the unit's type, and whatever chooses an adapter or loader from that format gets the wrong one. I'll store a format on the line item. It gets resolved once in the JSON constructor: if the item's JSON has "format", I parse it with `AdFormat.valueOf`, and if not I fall back to the unit's type. That keeps existing configs working without edits.

An unknown format string makes `valueOf` throw. The constructor already throws on a missing "class", so a broken item is rejected the same way rather than quietly given the wrong format. I should probably check whether any callers compare the unit's type against each line item, since that assumption no longer holds. Event fields still carry the unit's format, and that likely needs a look too. Tests should cover three cases: the declared format is used, the unit's format applies when none is declared, and an invalid value fails.